MachineObj names its getters with the misspelling "Machanics" (getMachanicsId, getMachanicsItemcode), but its fields, its setters and getMechanicsItemcodeEn all use "Mechanics". Because of this, anything that maps the bean by property name sees machanicsId when reading and mechanicsId when writing, so the two sides do not match. The getters and every caller, including the machine search list screen, should use the single spelling "Mechanics". The screen's behaviour should stay exactly as it is.

Today the item-click handler in MachineSearchListActivity reads the ID through getMachanicsId. For the item code it uses getMachanicsItemcode when the language is "zh" or any other language besides English. For "en" it uses getMechanicsItemcodeEn, and if that code is longer than 5 characters it keeps only the first 5. It stores these in the locals machanicsId and machanicsItemcode, puts them in the "machineId" and "machineItemcode" extras, and starts MachineClassifyActivity. The cause of the problem is in MachineObj. Its fields and setters say "mechanics" while two of its getters say "machanics", so bean-style mapping splits one property into two names. I could add correctly spelled getters and keep the old ones as aliases. But that keeps the split in place for any mapper that reads all getters, so I will rename the getters outright and then fix every caller.

The rename breaks the build for anything that still uses the old getters. I have to update this activity and also MachineClassyfyAdapter, which uses getMachanicsItemcode in both its "zh" branch and its fallback branch. Code I have not checked yet probably calls them too, so I will search the whole project for "Machanics". In this activity I will also rename the locals to mechanicsId and mechanicsItemcode so the spelling is the same everywhere. The extra keys "machineId" and "machineItemcode" stay as they are, so MachineClassifyActivity needs no change. A test should check three things: the same extras are still passed for zh, en, and other locales; the English code is still cut to 5 characters; and a bean round-trip now shows only the mechanicsId property.